The table block editor no longer builds. The shared pieces it relies on have been renamed: the cell list, the cell item fields, the panel host callbacks, the layout-params helper, the theme colour helpers and the colour refresh hook. The table view still uses the old names, so the module fails to compile and the new table tests cannot run. Bring the table block view in line with the current shared APIs. Its behaviour should not change: binding, the title, cell theming and background should all work as before. Tables can then be edited again and the tests can exercise them.

The table block view is one of the last places still using the old surface of the shared components. It implements `PanelHost.Callbacks`, adds its scroll view with `LayoutParamsFactory.frameParams` and calls `refreshColors()` from `bind`. It also overrides `refreshColors()` to retint the title editor using `Theme.getColor` and `Theme.withAlpha`, gets its colour keys from `ColorKeyHelper.keysOf(this)`, and its `Factory` builds items through `CellItem.obtain` while stashing the row and listener in `item.row` and `item.listener`. All of those have been renamed elsewhere, so none of this resolves any more. Nothing in the table logic itself is wrong. The problem is purely that the names drifted.

The fix is a straight rename to the current API. The interface becomes `PanelHost.PanelHostCallbacks`, which is what the scroll state's `drawBlock` now takes. Layout params come from `LayoutParamsFactory.createFrame` with the same arguments. Colours are read with `Theme.resolveColor`, and the hint colour is faded with `Theme.multiplyAlpha` at the same 0.35 factor. `ThemeColorKeys.collect(this)` replaces the key helper. The factory switches to `CellItem.of`, `item.data` and `item.callback`. `bindView` takes a `CellListAdapter` in place of `CellListView`, and the import changes to match. I am deliberately not adding shims or deprecated aliases back in the shared classes. Keeping two names alive would only let other views keep drifting, and the other blocks already use the new names.

The colour hook needs care. `refreshColors()` carries `@Override`, so it implements a method from `TextBlockView` or `Theme.ThemeListener`. After the rename it has to be `updateColors()`, or the annotation fails and the theme listener never reaches this view. `bind` calls the hook directly, so that call moves to `updateColors()` as well. Otherwise a rebind would not retint the title and cells. Anything outside this file that still calls `refreshColors()` on a table view probably needs the same update, and I should search for that.

The body of the colour method stays the same apart from the helper names. It still refreshes the title theme, sets the text colour, sets the faded hint colour and walks the grid children that are `TableCellView`. The factory's `createView` still wraps the resolved background colour in `PageBlockDrawables.BackgroundDrawable`. The casts in `bindView` stay the same too. The row is a `MessageRow` and the callback is a `TableListener`, just read from the renamed fields.

There are a few edge cases. `bindView` may receive null settings and a null list adapter, as the new test passes, and that is fine because the table view ignores both. The resources provider can be a simple lambda that maps a key to an opaque colour, so `resolveColor` must be the only path for colours here. The grid already uses `resolveColor` and `multiplyAlpha`, which keeps the whole table consistent.

The tests should pin down the full factory round trip. They should call `Factory.create`, then `createView`, then `bindView`. After measuring and laying out, the title editor should show the table's title, such as "Prices", and each cell should show its text. Title edits should be written back and reported through the listener. The scroll state's `drawBlock` should accept the view as `PanelHostCallbacks`, so the draw path is covered. Once the file compiles and the test runs green, I know the renames line up.